The custom seek bar view reads its XML attributes by hard-coded numeric positions within its styleable array. That position order is generated from the attribute declarations, so adding, removing or reordering a declared attribute silently makes fields read the wrong values. A colour could land in a dimension, or the thumb drawable could come back null and crash on draw. The code even carries a comment warning about this. I want each field to read its own named attribute, however the declarations are ordered, so that editing the attribute set stays safe.

In init, the view obtains a TypedArray for R.styleable.DistanceRadiusSeekBar and then pulls twelve values by literal index. backgroundColor comes from 0, barHeight from 1, barMarginTop from 2, and so on up to wordColor at 11, and thumbDrawable is read from 7. Those numbers only mean something because of how the styleable array is laid out right now, and the existing comment admits that reordering changes which field reads what. The onDraw comment also ties thumbDrawable to "attribute index 7". Since thumbDrawable.setBounds and draw are called without a null check, a shift that moves a non-drawable to index 7 probably ends up as a null drawable and a crash on the first draw. A misaligned colour or dimension would fail quietly, with wrong sizes or invisible bars.

The fix is to use the generated per-attribute index constants, R.styleable.DistanceRadiusSeekBar_<name>, for each read. The build tools regenerate these whenever the attrs change, so each lookup follows its attribute by name. I'm not keeping the literals and just documenting the mapping better. The existing comment already tries that, and it doesn't prevent the breakage. The constant names assume the declared attributes are named backgroundColor, progressColor, wordColor, barHeight, barRadius, seekBarLength, thumbDrawable, barMarginTop, thumbMarginTop, thumbHeight, thumbWidth and textSize. I still need to check the declare-styleable to confirm each name matches. If one doesn't, the build fails, which is the behaviour I want in place of silent misreads.

The defaults stay exactly as they are: 0xFFFF4081 for the background, white for progress and words, and 0 for every dimension. textSize still uses getDimensionPixelSize, and ta.recycle() is unchanged. The outdated comments go. The index warning above the reads has no purpose any more, and the onDraw note should refer to the thumbDrawable attribute rather than index 7. A layout that omits thumbDrawable still leads to a null drawable in onDraw. This work doesn't address that, so the comment keeps saying the layout must supply it.

For testing, I'd inflate the view from a layout that sets distinct values for every attribute, then assert that each field holds its own value. Examples are a unique colour per colour attribute, distinct dimensions, and a real drawable. Checking that thumbDrawable is non-null and that barHeight differs from barMarginTop would catch any cross-wiring. Reordering the attrs declarations and rerunning the same test should give identical results, which is the property this work sets out to guarantee.